Many of our view lookups still put an explicit cast in front of each findViewById call, such as (TextView) or (SimpleDraweeView). The compile SDK's findViewById is generic, so these casts are redundant. They add clutter and lint noise across activities, fragments and custom widgets, including the home fragment's header setup. The codebase should drop them and otherwise behave exactly as it does now.

In the home fragment, the header views come from headerView.findViewById. Each result is cast by hand: ivHeaderTj1 through ivHeaderTj3 to SimpleDraweeView, and tvHeaderTj1 through tvHeaderTj3 to TextView. The viewHeaderTj fields next to them are already assigned without a cast, which suggests they are plain View fields. With the generic signature, which is probably <T extends View> T findViewById(int), the compiler infers the type from the field being assigned. Each cast can therefore go without any change in meaning. A wrong layout type would still throw ClassCastException at runtime, just at the assignment instead of at the explicit cast.

I'm doing this as one sweep rather than file by file. It covers TopBar, BaseActivity, LazyTopBarFragment, MainActivity, RegisterActivity, LoadingDialog, DocumentDetailActivity, AllTypeActivity and the others, so the style stays consistent. One case needs care: a call whose result is passed straight into a method or chained, not assigned. Inference may not reach the right type there, so that call keeps its cast or uses an explicit type argument. Every line in this fragment is a direct assignment to a typed field, so none of them is affected. No behaviour changes, and a clean compile plus a quick launch of the home screen should confirm the header still renders.